When a blade lets the crosshair look through tall grass at a zombie behind it, two cases are not covered. If the blade is put away before the attack lands, the attack should break the grass and leave the zombie unhurt. Pick-block and use should act on the grass, and afterwards the crosshair should point at the zombie again.

The grass-aim tests cover the grass staying the target when nothing stands behind it or no blade is held, but not these two cases. The zombie case needs an attack made on a stale target: the crosshair is computed while the sword is held, then the hand is emptied with class_1799.field_8037 and the click comes without a fresh crosshair update. The Scene helper pressAttack always calls field_1773.method_3190 before pressing, which would recompute the target and hide the case. So I am splitting a click() out of pressAttack that presses on the target as it stands. pressAttackKey now calls the crosshair update itself, since the shared press no longer does. The test checks that the grass block becomes air and that the zombie's health still equals its maximum.

For the second test I pick, keep the field_1765 hit result, then call method_1583 and method_1511, which are probably pick-block and use. The test should check that use landed on the grass position through the recorded usedOn, and that the held item is now the grass block's item. It should also check that field_1765 is the very same object as before and that field_1692, probably the targeted entity, is not null. So after acting on the grass, the override must hand the crosshair back to the zombie.